The document repository no longer compiles against the current feature-provider and notification-count models. The count accessor and the executor accessor it calls have been renamed. Notification counts and page downloads should keep working without any change in behaviour, using the current names.

Two callbacks in DocumentRepositoryImpl take a NotifCountEnvelope and pass envelope.getData().getCount() to the caller. The page download builds a PageDownloader and submits it through getFeatureProvider(application).getExecutor(). The data model now exposes the count as getTotal(). The feature provider is used through getExecutorService() in ImagePickerRepository and in the new ResultListenerImpl. So this is a rename to follow, not a logic change. The value passed to callback.onSuccess should be the same number under a new name. I should confirm getTotal() really returns the same field and not some other aggregate.

I'll keep submit(run) on the executor service rather than switching to execute(). The comment already says PageDownloader makes blocking calls and must stay off the calling thread, and submit on an ExecutorService does that. Both count callbacks need the same edit. Other callers of getExecutor() or getCount() probably exist and still need a look. A test should check that the reported count equals the envelope's total and that the download runs on the provider's executor service.